HotListPresenter's imports and request chains do not match the names the sibling presenters use. Its NetworkUtils and ObjectUtils imports point at com.torvivik.android.core.util.common, but the shared utilities should come from com.torvivik.android.base.common.utils, the package the sibling presenters are moving to. Its three RxJava request chains also call single-letter methods (.a, .b, Schedulers.b()) that are not the standard RxJava operator names, so nobody can tell which threading and subscription steps they are. The hot list and follow/unfollow requests should compile and keep exactly their current loading, message, empty and error behaviour.

The presenter makes three requests through ApiClient.getSignedService(): getHotList with a page index, page size and region type, createConcerns with a trailing 1, and removeConcerns. Each sends a fresh random UUID and the current time. Every chain is written with bare .a and .b calls plus Schedulers.b(). I can't tell what those names resolve to, and they don't match the RxJava API that the lambdas and AndroidSchedulers.mainThread() clearly expect. The utility imports come from a core.util.common package. The other presenters I'm updating import from several older packages and all of them move to base.common.utils, so that is probably the single home for these utilities now.

To recover each chain, I read every call by what it receives. A call taking Schedulers.b() is the work scheduler, so it becomes subscribeOn(Schedulers.io()). A call taking a lambda over the disposable that shows loading is doOnSubscribe. A call taking AndroidSchedulers.mainThread() is observeOn. The final call with the result handlers is subscribe. This matches the pattern I'm using in BeckoningPresenter and SubscriptionPresenter, so every presenter reads the same way. I considered adding a shared scheduler transformer, but that would change more than this task needs. I keep the operator order as it is, including doOnSubscribe after subscribeOn, so showLoading still runs when subscribe is called and not on the io thread.

Behaviour should not change. getHotList still stores its result in disposable, still routes results to loadRewards when reset is set, and still shows loading on subscribe. The two concern calls still never call showLoading, yet they call hideLoading in both the body and null branches. They show the message for a body, the empty state for null, and the error state on failure. I'm not fixing any of that here. I still need to check that this file's Schedulers import resolves to io.reactivex.schedulers.Schedulers and that the utility classes really exist under base.common.utils with the same isNotNull methods.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a mocked signed service and TimerView. It should check four things: showLoading runs once on subscribe for the hot list, a non-null body reaches showMessage for both concern calls, a null body shows the empty state, and an error shows the error state. It should also check that hideLoading runs in each of these cases.